The test console can place, use and inspect things, but it cannot do the ordinary things a player does. It cannot move to a spot or another dimension, hold sneak, left-click a block, hit a mob, spawn an entity the way a spawn egg does, or drop the held stack. It also cannot save and load the world again. Because of this, mod behaviour that hangs on those actions can only be reached through slash commands, if at all. I want console commands for each of them: tp, sneak, swingon, attack, spawn, drop and reload. Each should fire the same Forge events a real player's action would and print a short line saying what happened.

The command loop in Main splits the line into words and switches on the first one. It already handles item inspection and useon, which builds a UseOnContext and calls the held stack's use-on method. Anything else falls to the default branch, which passes lines starting with "/" to host.runCommand. The arg, number and Usage helpers already cover integer arguments and usage errors. The gap is plain player actions. Mods under test listen for LeftClickBlock, FinalizeSpawn, attacks, sneaking and teleports across levels, and the console has no direct way to cause any of them.

I'll add one case per action and keep each in its own static method, the way useon works. For tp I could route through the vanilla command with host.runCommand. I'd rather call the player's teleport directly with the target ServerLevel, then zero the velocity. That gives a harness-shaped printout and does not depend on how the command dispatcher is set up, which I'd still want to check. Coordinates accept "~" and "~N" relative to the player's own position, to match vanilla. A bare "~" means zero offset. An optional fourth argument names a dimension, and an unparseable or unknown id becomes a Usage error. For spawn I need fractional positions, so I'll add a decimal parser next to number.

Sneak sets the shift state on both the server player and the client LocalPlayer, so client-side listeners see it too. It accepts only "on" or "off". Swingon posts LeftClickBlock first for the local player and then for the server player, with Direction.UP. The "||" means a client-side cancel stops the server event from being posted at all, which follows the client-before-server order. If neither is cancelled, the level's standinBreakBlock breaks the block at once, with no mining time. I should confirm that method and standinId exist on the level and block classes, and that host.reload and LocalPlayer.setShiftKeyDown are there, since everything depends on them.

Attack imitates a crosshair without a full ray trace. It searches living entities within 32 blocks of the player's box. For each one it takes the distance from the eye to the nearest point of the entity's box. It counts the entity as in front when the horizontal offset to the box centre has a positive dot product with the look vector. It picks the closest such entity within a reach of 3.0. With no target it reports the nearest entity and its position, so a test can see why the swing missed. Spawn follows the spawn-egg order. The type creates the entity, and a Mob gets FinalizeSpawn with SPAWN_EGG. If isSpawnCancelled is set, nothing joins the level. If the event itself was cancelled, the mob's own finalizeSpawn is skipped, but the entity is still added. That distinction is easy to get wrong.

Drop empties the main hand before throwing the whole stack. That way the thrown item is not also left in the hand. An empty hand prints a message and does nothing. Reload calls host.reload and confirms it.

Tests should pin down relative and absolute tp, and the error for an unknown dimension. They should check that sneak rejects anything but on/off, and that a cancelled LeftClickBlock leaves the block in place. Attack needs the "nothing in reach" line with a mob behind the player or beyond 3.0. Spawn needs both FinalizeSpawn outcomes, and drop needs the empty-hand case and the stack count it reports.